The Block subclasses report argument kinds from getArgType as bare numbers: 0 for a text argument, 1 for a nested block, and -1 for an index that is not accepted. The Parser compares against those same literals. Readers have to know this convention to follow either side. The maintainer wants these kinds expressed by name across the blocks and the parser, with no change in behaviour. The same cleanup should fix small readability problems, such as the misspelled slash field and unused locals.

In IncfracBlock, getArgType returns 1 for indices below 2 and -1 otherwise. In the Parser, a type of 0 means the argument is read as a raw string, and a type of 1 means it is parsed recursively up to '}'. Every block repeats these magic numbers, and some comments, such as those in SubEqBlock and EquationBlock, explain them as "type 1" or "rejected with -1". I'll use the named constants BLOCK, TEXT and ERROR, which Block declares with the same values. Then every subclass and the Parser's comparisons can refer to them. Keeping the values identical means no parsing path changes, which is safer than switching to an enum and touching every caller's int signature. I still need to check that nothing compares the return value against the literals elsewhere.

While I'm in IncfracBlock, I'll rename the misspelled slashHheight to slashHalfHeight and delete the unused local height in sizeSelf. FracBlock, ReactionBlock and IntegralBlock have similar dead locals, so they get the same treatment. Drawing is untouched: both slash lines still use ascent plus and minus the half height. A test should confirm that \incfrac and \frac with two arguments still parse. It should also confirm that a third argument is rejected and that text arguments such as the tag name and the font colour are still read as strings.